After a call is stopped while the video context is still alive, the peer connection object never comes back, so later offers, answers and ICE candidates only log an error. Signalling messages sent after startup appear to be queued but not delivered, destroy releases the video context before peer connections and remote renderers are closed, and when several peers negotiate at once the local description can be reported as an offer when it is an answer, or the reverse. Calls should recover after a stop, messages should arrive, and teardown and reporting should be correct.

Right now `_start` does all its work inside the `mEglBase == null` branch, including `_createPeerConnectionFactory`. `_stopAll` sets `mPeerConnectionClient` to null, but unless `setDestroy` has also cleared `mEglBase`, no later `_start` recreates the client. The comment in `_stopAll` already says this: while the EGL context lives, later offers, answers and candidates only log the null-client error. So a stop followed by a new call in the same session goes nowhere.

The fix is to keep the EGL context and local view creation under the null check, but call `_createPeerConnectionFactory` on every `_start`. I am relying on that method leaving an existing client alone and only building one when none exists, so `_start` can be called for every message. That guard sits at the top of the method and I need to check it. I will not tear down and rebuild the EGL context on each stop. It costs more, and the local view would be added to `mLocalLayout` again. Since the factory can now be built more than once in a session, the old `mAudioManager` has to be stopped before `AppRTCAudioManager.create` replaces it. If it isn't, the previous audio manager stays running with its speaker and routing state.

`_pushMessage` always adds to `mPendingMessage`. That list is probably drained once, when the handler starts, so anything pushed after that sits there and never runs. The message path should check whether the handler has already started. If it has, the message goes straight to `mHandler.sendMessage`. If not, it is queued as before. This stays inside the existing `synchronized` block, so the started check and the enqueue cannot interleave with the code that flushes the pending list. I need to confirm the flush and the started flag are set under the same lock.

In `setDestroy`, `_stopAll` runs last, after the capturer is disposed and `mEglBase` is released, so peer connections and remote renderers are closed after the EGL context they rendered into is gone. I will call `_stopAll` first and release the capturer, renderers and EGL afterwards. The doc comment changes to match. Note that `setDestroy` still runs on the caller's thread and not through the handler, which I am not changing here.

`onLocalDescription` picks offer or answer from `mIsOfferer`. That is one flag for all peers, set on the caller's thread in `createOffer`/`setReceiveOffer` before the handler runs. With two peers negotiating at once, the second call overwrites the flag, and the first peer's description is reported with the wrong kind. `sessionDescription.type` is the real answer, so I will compare it against `SessionDescription.Type.OFFER` and treat everything else as an answer. `mIsOfferer` still gets set and logged. Its comment should stop claiming it decides how descriptions are reported. Any other reader of it needs a look.

Tests should cover these cases:
- Stop a call, then deliver an offer without destroying: a new client is created and the offer is handled, with no null-client log.
- The previous audio manager is stopped before the new one starts.
- A message pushed after start is handled, and one pushed before start is still handled after the flush.
- `setDestroy` closes peer connections before `mEglBase` is released.
- With two peers, where one offers and one answers in an interleaved order, each peer's description goes to `onSdpOffer` or `onSdpAnswer` according to its own type.